The goods detail screen parses the `goods` endpoint into a bean from the goods module, so its shape (SKUs, attributes, bundles) is not typed for this app. Requests should deserialize into an app-side response entity, and every screen layer should agree on that type.

Right now `ApiService.getGoodsDatailByGoodsId` returns `Observable<GoodsDetailBean>`, imported from `com.zenronia.module_goods.bean`. The same type runs through the chain: `GoodsDetailContract.Model`, `GoodsDetailModel`, the presenter's `ErrorHandleSubscriber` and `View.deaWithResponse` all use it. I want the response parsed into a `GoodsDetailResEntity` in the app's `resentity` package. That entity wraps `DatasBean`, which holds `goodsDetail`, `goodsAttrVoList` and `bundlingList`, with bundles typed as `CouponBundlingBean.DatasBean.GoodsBundlingListBean`. I could keep the module bean and adapt it in the presenter, but that adds a conversion layer for no gain. Retyping the Retrofit return is simpler because Gson maps straight into the new type.

In this file I only swap the import and the return type. The endpoint, `@FormUrlEncoded` and the `@FieldMap` stay as they are. Everything downstream has to change along with it. The activity's attribute adapter generic must become `GoodsDetailResEntity.DatasBean.GoodsAttrVoListBeanX.GoodsAttrVoListBean`. Any other callers of this API method still need checking. A test should feed a sample `goods` JSON through Gson and confirm `goodsDetail`, the attribute list and the bundles all come back populated.